The enum in basepresentation.apm that tracks a screen's load state is named ApmLevel. Its values are NONE, LOADING, READY and CANCEL, so it says whether a screen's data is still loading, has loaded or has failed. It does not describe a level of anything. The name misleads anyone reading BasketCheckoutViewModel, the cart, basket list, orders page or product page view models. It should be renamed to match what it means, with no change to when any screen moves between these states.

Today BasketCheckoutViewModel keeps a public apmState of type ApmLevel. It resets apmState to NONE at the top of start() and sets it to LOADING before calling priceStateHolder.processUpdate with UpdateReason.ScreenStart. The last callback of that call sets it back to NONE. The basket list, orders page and product page view models follow the same pattern with READY and CANCEL on success and failure. OrdersPageViewModel changes the state only for page 0, and ProductPageViewModel uses a screenMeasureStatus property with a private setter. The values describe a load lifecycle, so I am renaming the type to LoadStatus rather than adding a second enum or a typealias, which would leave two names for the same thing. The field names apmState and screenMeasureStatus stay as they are, because readers outside these classes probably depend on them and renaming them would widen the change.

This is a pure rename, so every import of basepresentation.apm.ApmLevel and every qualified use has to move to LoadStatus in the same change. That covers the enum's own declaration and whatever reads these states, probably a screen-measurement helper or the fragments, which still need a look. The enum's constant names must stay exactly NONE, LOADING, READY and CANCEL, so any code that serializes or compares them by name keeps working. No behaviour changes. A compile of all the modules involved is the main check. Existing tests that assert apmState after start(), reloadBasket or loadOrders should pass once their imports are updated, which confirms the transitions are unchanged.